On the demand page, three web error codes trigger the wrong reactions. E00000013 should show the unknown-credit-error message, and E00000023 should show the suspended-account message. E00000005 (expired session) should close the page's sheet. Today the handlers are crossed, so users see misleading messages or the sheet behaves wrongly. This should be fixed and covered by a test.

In DemandWebViewFragment, each error handler runs WebActions with an index. E00000005 currently uses index 5, E00000013 uses 6, and E00000023 uses 3. Those indices look rotated relative to what each code means. Going by what the test expects, index 5 should probably show the unknown credit error, 6 the suspended message, and 3 the action that swipes the sheet down. I should confirm that against the WebActions table before relying on it. The fix is to remap the handlers: E00000005 gets 3, E00000013 gets 5, and E00000023 gets 6. I prefer this over reordering the WebActions table, because other callers, such as the E00000003 handler using 4, probably depend on the existing order.

The test should drive everything through JsBridge's ncErrorWeb, the same path the web page uses. It should read the alert under BaseFragment2.MESSAGE_TAG and compare it with need_set_credit_error_unknown and need_set_credit_error_suspended. The first dialog has to be dismissed between the two checks, or the second lookup could find the stale one. For E00000005, the test should assert that filterViewModel.swipeDirection becomes SwipeDirection.DOWN.